When a Maybe subscription that extends DisposableMaybeAbstract succeeds and delivers a value, users still see the red error message. That is misleading, because success should show nothing. Only completion without a value and real errors should raise the red message.

Right now DisposableMaybeAbstract's onSuccess calls MessageUtils.showCustomMessage with the onError string and colorRed. So a Maybe that delivers a value pops up the same red error text as a failure. A Maybe ends with exactly one of onSuccess, onComplete or onError, so the success path should just do nothing here. Subclasses probably do their own work with the value. The fix is to empty the onSuccess body. I'm leaving the onComplete and onError handlers as they are, and I'm rewording the class comment so it no longer claims every path shows a message.

I'm not adding a separate success string to the constructor. No success message is wanted, and doing so would force every subclass to change. Subclasses that override onSuccess should still be checked for super calls that relied on the old message. A test should confirm that onSuccess shows no message, while onComplete and onError still show their respective strings in red.